The code talks to the graphics library through unclear short names such as the batch class e_2, its drawing method a and the texture type under c.b.a. It should use the library's public names, such as PolygonSpriteBatch and draw, so that the project builds against the standard library and people can read it. The text test should move over with the rest.

The test's RecordingBatch subclasses the batch type e_2 and overrides a, the overload that takes a Texture, a vertex array with offset and count, and a triangle index array with offset and count. It records vertices[verticesOffset] and vertices[verticesOffset + 1], the left x and top y of each quad, and draws nothing. The rest of the project is moving to the public library names. Bitmap, MessageQueue, DebugScreenRecorder and CustomBullet now take a PolygonSpriteBatch, so a test batch of the old type would no longer fit those signatures.

I switch the imports and make RecordingBatch extend PolygonSpriteBatch, overriding draw with exactly the same parameter list. Keeping @Override matters, because if the name or parameters don't match a real overload, compilation fails loudly. Without it, the test would quietly record nothing. The recording body and the assertions on the quad positions stay as they are. One thing needs a look: whether GameFont, TextBox and TextLine still route glyphs through this polygon overload and not another draw variant. If they don't, the recorder would miss quads.